In MultiLambda, the layout applies its padding through an opaque helper call, `androidx.compose.foundation.layout.a_2.p(modifier, it)`, which hides what the modifier does. The same cryptic helpers turn up across the UI code. The padding should be written in the ordinary Compose modifier style, with no change in behaviour, so the code is easier to read and maintain.

In MultiLambda's content lambda, the screen content gets redrawn when `finalBits and 0x005B != 0x0012` or the composer's `I()` is false. That branch builds `withPadding` by passing the modifier and the padding value to `a_2.p`. It then hands `withPadding` to `AppUtils.ScreenContent`. The call probably takes a modifier plus padding values and returns the padded modifier, matching the PaddingValues overload of `Modifier.padding`. That is the same substitution made for `a_2.p(Modifier, paddingValues)` in BookingContent.

I'll replace it with `modifier.padding(it)` and add the `androidx.compose.foundation.layout.padding` import. I'm keeping the `padding.let { … }` shape and leaving the skip condition and the `e0()` branch alone, so behaviour stays the same. One thing still needs a check: which `padding` overload resolves. It depends on the type of the `padding` property, which should be PaddingValues and not Dp. A test should confirm that ScreenContent gets the same insets as before.